Star printer output ignores right and center alignment, and lines printed after an enlarged-size line keep the large size. Text should align as requested and return to normal size. Also, after the port is released, the printer should not look as if it still holds a live port.

When each line is built, left alignment gets a real ESC a 0 sequence, but the Right and Center branches add empty byte arrays. The printer therefore keeps whatever alignment it had last, usually left. The same flaw is in the size handling. A sized line sends GS ! with the width and height nibbles, but the non-sized branch adds an empty array. Because the printer holds that state, the enlarged size carries over into every line that follows. The fix is to send ESC a 2 for right, ESC a 1 for center, and GS ! 0 to reset size explicitly, so each line fully sets its own state and does not depend on earlier ones.

Separately, the release method calls StarIOPort.releasePort but leaves this.port pointing at the released object. A second release, or any later code that checks for null, would treat it as still open. So I clear it after a successful release. A test should check the exact byte sequences for each alignment and for default versus sized lines, and that calling release twice returns false the second time.